The promo and mall UI tests each open a category tile their own way. One uses an open(id) helper, another builds the intent with AppConfig.intentConfig(category(...)), and some carry private copies of text and click helpers. The shared test helpers should be tidied so every test opens tiles and moves between screens the same way.

In this seckill test, both the mall home tile and the seckill tile are opened with open(4) and open(303). Those names are probably helpers in PromoTestCase. Meanwhile MallBrowsingTest spells out start(AppConfig.intentConfig(category(4), BaseApplication.getInstance())) and wraps nextStarted in start(...). GroupBuyTest keeps its own private text(Activity, int). Each test class is growing its own dialect. I want a single vocabulary, probably living in AppTestCase: tile(id) builds the intent for a category tile, start(intent) launches it, next(activity) picks up the started activity, and click and text come from the shared base.

For this file that means open(4) and open(303) become start(tile(4)) and start(tile(303)). I keep the two ideas separate rather than keeping open as an alias, because MallBrowsingTest already composes start with intents, and it reads better as one pattern. Once open no longer has callers, PromoTestCase probably drops it, along with the duplicate imports and helpers in the sibling tests. The tests' assertions stay the same. Tile 303 must still resolve to the seckill screen and tile 4 to ShopHomeActivity, and the countdown and price checks should pass unchanged.